ScanScreenLambda.invoke begins by copying its fields into locals. It copies this.kind, Unit.INSTANCE and this.activity, the last one into a local called scanActivity, and the rest of the method reads those copies. The copies add nothing. The name scanActivity differs from the field it mirrors, which makes the composable harder to follow and to change, because a reader has to keep two names in mind for one object. I want the method to read the fields directly under their own names and return Unit.INSTANCE directly, with no change in behaviour. The same cleanup applies to the sibling lambda classes.

Today, invoke in ScanScreenLambda first shadows three things: the kind field, Unit.INSTANCE as unitValue, and the activity field as scanActivity. Everything after that uses the locals. Kind 0 reads scanActivity.cameraFailed and scanActivity.cameraPermission to pick one of three branches: the failure text with a close button, the AndroidView preview, or the permission request with allow and settings buttons. Each branch builds its remembered actions through composer.changed(scanActivity) and then a ScanActivityAction or ScanHintAction. The default kind wraps a new ScanScreenLambda(scanActivity, 0) in LocalsHolder.Provide. Both branches return unitValue.

The problem is readability, not correctness. The locals hold exactly what the fields hold. Both fields are probably final, since every constructor call passes them once, but I'll confirm that in the class header. Nothing in invoke writes to them. Because of that, reading through the locals and reading the fields directly give the same results. The rename to scanActivity is the real cost: the field is called activity, while the code says scanActivity.

I could keep the locals and just rename scanActivity to activity. That would leave a local shadowing a field of the same name, which is a well-known source of confusion and lint warnings. It also keeps two lines that carry no information. Referring to the fields directly and returning Unit.INSTANCE inline is simpler and matches what I'm doing in ScanActivityAction, SearchQueryLambda and ScopedRunner. In those classes the same kind of locals go away: activity and unit in the first, kind, unit, holder and state in the second, and provider and unit in the third, where provider becomes owner. In the ProfileScreen file, a redundant (RequestState) cast before an instanceof check goes in the same sweep.

Edge cases I need to respect:
- **The switch on kind.** It now reads the field directly, and that is the same value.
- **The composer.changed calls.** They must still receive the same activity reference. Otherwise remembered actions would be rebuilt, or wrongly reused, across recompositions.
- **The group calls.** Every composer.startReplaceGroup, end and skipToGroupEnd call stays exactly where it is, because the group pairing comments depend on it.
- **The lambda key.** The -968360601 key in the default branch stays constant.
- **The comments.** The one about the action being rebuilt "when scanActivity changed" has to be updated to say activity, so it doesn't name a variable that no longer exists.

Beyond the sibling classes, I should search for other helpers of this shape in the project that shadow fields the same way. Whether any remain still needs a look, so that this style ends up consistent. No public API changes. The constructors and fields stay as they are, so callers are unaffected.

A test should pin down behaviour that must not move:
- **Failure state.** With cameraFailed true, the failure text and the close button appear.
- **Preview state.** With cameraFailed false and cameraPermission true, the preview appears.
- **Permission state.** With both false, the allow and settings buttons appear.
- **Close icon.** It is present in all three states.
- **Button actions.** The allow button triggers ScanActivityAction kind 2, the settings button kind 3, and the close buttons kinds 0 and 1.
- **Remembered actions.** Recomposing with the same activity reuses the stored action instances rather than building new ones.
- **Return value.** invoke still returns Unit.INSTANCE for both kinds.